Posts published from the bar's editor are not listed by their title. The server's post record carries the title in a `postTitle` field, so the title a user types is not what shows up in their list. A published post should appear under the title its author gave it, and the test for publishing should check exactly that.

The publish test today types a title and content, taps the editor's right button, and waits for the editor to finish. It checks the toast "提交成功，待平台审核！" and then reads the first entry of myPosts(), looking at its "title" and "content" fields. Post records in the backend fixtures, however, name the title `postTitle`. The bar main test seeds posts with `postTitle` and expects the 综合 and 帖子 lists to render those titles. So reading a plain `title` key checks the wrong field. The publish request probably needs to send `postTitle` as well, and that still needs a look in the editor code.

I will change the assertion so it reads `postTitle` for "新书分享" and keep the content check on "<p>好书</p>". I will also widen the J102 comment to say the post is listed by its title. Checking both keys would hide which field the app actually fills, so I will check only `postTitle`.